After someone sends a reward from the post screen, the post's on-screen reward list does not show it. The screen only reports that the post was rewarded and never passes on which reward was sent. A sent reward should appear in that post's reward list right away, so the sender sees the result of what they did.

Today the reward fragment's `onReward` callback calls `viewModel.onRewarded(post)`. Only the post reaches the view model, so it cannot add the actual reward to the list. I am switching to the fragment's `onSubmit` callback, which delivers the reward. I ignore its first argument and call `viewModel.updateReward(post.id, reward)`. Keying by `post.id` rather than the whole post probably matches how the view model maps posts elsewhere. I need to check that `updateReward` handles a post id that is no longer in the list. I am keeping the `bundleOf` argument as it is.

The action classes reach the view models through `getViewModel()` and, now, `getRewardViewModel()` instead of a lazy field. So I am dropping `private` from `viewModel` and `rewardViewModel`, which makes the getters accessible. The message view's `update` call becomes `showMessages`, which probably follows a rename in that view's API. The observer stays bound to the activity lifecycle.

A test should confirm that submitting a reward adds it to that post's list and leaves other posts unchanged. It should also check that each `PostScreenAction` kind reaches the right view model.